The own-account transfer tests check the happy path and the wrong-OTP path as two separate tests, each rebuilding the same transfer. Nothing proves that a user who enters a wrong OTP can go back, resubmit and still complete the transfer exactly once. I want one test that walks through that full sequence and checks balances and history at each step.

Right now ownAccountTransferMovesMoney and wrongOtpMovesNothing each open the ownRL transfer screen, fill ownForm with 5000 and confirm. One passes the right OTP and checks the success message, the two balances and the first transferHistory entry. The other passes a wrong OTP and checks "OTP is not correct" and that the source still holds 125000.50. Neither checks what a real user does after a rejected OTP, which is to go back and retry. A bug in that path, such as a stale form, a duplicate debit or a history entry recorded for the failed attempt, would get past both tests.

I'll merge them into one test. It makes the failed attempt first and asserts the balance has not moved. Then it calls app.back(), waits, taps btnSubmit and confirms again with the right OTP. The success assertions then cover the retry itself: source at 120000.50 (one 5000 debit, not two), destination at 50000.00, and entry 0 of transferHistory marked "Y". It is probably worth checking whether that entry really comes from the retry and not the failed attempt. The wait times after back and submit may need tuning if the screen is slow.